The onboarding pager's tab dots and the feature-manager completion callbacks go through interfaces with unclear names. Implement the real Material TabLayoutMediator tab-configuration strategy and give the feature-manager callback and its completion method readable names. Callers and readers can then see what each hook is for, and behaviour does not change.

Today MultiCallback implements com.google.android.material.tabs.c_2.b_2 and FeatureManager.a_2, and its feature hook is a method called d(boolean) that switches on kind. Case 4, for example, acts only when enabled is true. Neither name tells a reader that one is TabLayoutMediator's tab configuration strategy and the other is a completion callback. I want to implement TabLayoutMediator.TabConfigurationStrategy directly and rename the feature interface to FeatureManager.Callback, with d becoming onCompleted. The switch body stays as it is.

The strategy needs a tab configuration method. The onboarding dots carry no text or icon, so an empty body is right, and a short comment will explain why. Renaming d affects every implementer. CursorMapper and ConfigCallbacksExt need the same change, FeatureManager itself needs it, and any other callers probably do too, so those still need a look. A test should check that the mediator attaches without setting tab text, and that onCompleted still dispatches by kind exactly as d did.